The trend detail screen no longer builds against the shared UI code it relies on. The report menu, the comment adapter, the text input bar fragment, the emoji edit bar, the confirm dialogs and DialogHelper now expose their listeners and settings as assignable properties. The show, hide and is-visible view helpers are plain functions that take the view. Other screens, such as the live room and user info detail, are being moved to the same style. This screen needs the same treatment, so it compiles again and keeps working exactly as it does now.

Right now the activity wires its collaborators through setter calls. It calls setListener on the ReportRoomManager built in the reportMenu lazy block and on the emoji edit bar in initChat, setListener(this) on the comment adapter, setCallback on inputBarFragment, and setConfirmClickListener and setCancelClickListener on the delete-confirm dialog. It also calls showView, hideView and isViewVisible as if they were members or extensions of EmojiEditTextBar. It passes explicit nulls to DialogHelper.showOkDialog for the title and ok text when handling the 6000 code.

The shared code has moved on. The same kind of update elsewhere shows the pattern: DialogHelper now assigns type, title, message and the button texts as properties, and uses confirmClickListener, cancelClickListener and okClickListener the same way. LiveRoomActivity calls displayView(view, flag) as a plain function. UserInfoDetailActivity assigns viewModel?.listener and userInfoAdapter.itemCallBackListener. So my call sites here need to follow the same shapes, or the screen won't compile.

The fix is mechanical. Each setX(object : ...{ }) becomes x = object : ...{ }, and the closing parenthesis after the object expression goes away. This covers the report manager's listener, inputBarFragment.callback, the emoji bar's listener, and the dialog's confirmClickListener and cancelClickListener, while adapter.setListener(this) likewise becomes adapter.listener = this. Each bar.showView(), hideView() and isViewVisible() becomes showView(bar), hideView(bar) and isViewVisible(bar). That applies in the comment click handler, onHidden, onPause, onBackPressed and onEditFirstComment. I'll leave showPanel, hidePanel and setEditHint as they are, since they are still ordinary methods on the bar. I could have wrapped the old names in local extension shims to keep the call sites untouched. But that would hide the real API and drift from how the other screens are being updated, so I'll call the new forms directly.

For the deleted-trend dialog, passing nulls positionally no longer fits. I'll pass the fragment manager, then message = "动态已删除" by name, and keep the trailing lambda that calls finish(). This depends on title and okText having default values in showOkDialog. That still needs a look, and I also need to check that those defaults give the same title and button text the nulls gave before. Otherwise the dialog would look different even though the code compiles. The trailing lambda after a named argument is fine in Kotlin.

Behaviour should not change anywhere else. The report listener still shows its toast in the response callback. willReplyCommentId is still set on comment click and cleared in onEditFirstComment. onBackPressed still closes the emoji bar first, then lets Jzvd.backPress() consume the press, and only then finishes. One edge case in initChat: the listener is assigned inside its own object expression's scope. onHidden calls hideView on the bar found by findViewById, which resolves at call time, so that works as before. The delete dialog's cancel path still only dismisses popWindow.

To test this, I mostly need a compile check across the module, because the other callers are changing in the same sweep. Beyond that, a quick check on a device or an instrumented test should confirm four things. The emoji bar opens when a comment is clicked and closes on back or pause. Sending a reply versus a top-level comment still follows willReplyCommentId. The delete confirm still deletes and finishes. The 6000 path shows the deleted notice with the same title and button, and finishes when OK is tapped.